BHandler keeps every message's payload in one shared field. When a second message is sent while the first is still queued or delayed, the first handler call receives the wrong payload. Each queued message needs to carry and deliver its own payload.

Right now sendMessage and sendMessageDelay both store the payload in the single instance field `object`. They then post an empty message that carries only the `what` code. handleMessage reads that shared field when the message is dispatched, not when it was sent. If a delayed message is pending and another send happens first, both dispatches see the latest payload, and the earlier one is lost. Adding more fields or keying a map by `what` would still break when two messages share a code.

Message already has an `obj` slot meant for exactly this. So I build each message with obtainMessage(what, t) and cast msg.obj back to T in handleMessage. That cast is unchecked, but only these methods put things in obj. The one exception is a caller posting raw Messages straight to the Handler, which probably needs a look across the project. After this change the `object` field has no remaining use, so I drop it. The JSONException catch stays as it is. A test should send a delayed message with payload A, then an immediate one with payload B, and check that each dispatch gets its own payload.